On the credit-card billing activation screen, text typed into the second half of the double input field never reaches the view model's phone number, so the value is lost. The phone number should follow that field the way the card number already does.

Right now CreditCardInputListener knows two cases. Id 0 copies the first text of the card-number input into the model. Every other id falls through to default, which reads binding.autoRenewSwitch.isChecked(). That means I can't just point the binding's third listener at this class with a new id. Without its own case, that id would push the switch state into the model instead of the typed text. Id 1 is also taken: fifthListener uses it and it must keep reaching the switch branch. So I'm adding an explicit case 2. It reads binding.expiryDateInput.getTextInput2() and sets viewModel.phoneNumber. Like case 0, it returns early when the view model is null. The field name expiryDateInput is unclear next to a phone number, but it is the double input whose second text the binding fills from phoneNumber. I'll update the class doc and the fall-through comment to match.

The binding has to change with this. Its thirdListener is a generic BindingListener with id 1, and it needs to become CreditCardInputListener(this, 2). A test should check four things. Firing id 2 sets phoneNumber to the second text. It leaves the auto-renew value untouched. Ids 0 and 1 still behave as before. A null view model doesn't throw.